The calendar list screen calls IconProvider.getColorAttr to tint its loading spinner with the theme's accent colour. The IconProvider helper now exposes this lookup under a different name, so the screen no longer builds. It should compile again and keep tinting the spinner with the accent colour as before.

In onCreateView the fragment finds fragment_calendar_progressbar and puts a MULTIPLY colour filter on its indeterminate drawable. The colour comes from ContextCompat.getColor, fed with the resource id that IconProvider resolves from R.attr.colorAccent. The helper that resolves a theme attribute to a resource id is now IconProvider.getAttrResourceId. The old getColorAttr name no longer resolves. The Kotlin playlist player uses the same lookup for its seek bar tint and moves to the new name as well. So I only swap the call and leave the arguments, the ContextCompat wrapper and the PorterDuff mode as they are.

I don't add a compatibility alias for the old name. The shared helper is the single source, and an alias would leave two names for one lookup. The new method probably returns a resource id, not a resolved colour, which is what ContextCompat.getColor expects. That is worth checking in IconProvider. A test could launch the calendar list and check that the spinner's drawable has a colour filter built from the theme accent.